The "complete user info" screen (UserInoComppleteActivity), along with several other screens, looks up its views and handles clicks through R.id_2. That name is unclear and probably does not resolve against the ids the layouts generate, so these screens do not build or cannot find their views. They should use the project's normal view ids and keep working exactly as they do now.

Right now initViews sets activity_complete_userinfo and fetches confirm, title, next, username, phonenm and wx through R.id_2. onClick also switches on R.id_2.confirm and R.id_2.next. R.id_2 is probably not a class that the resource build produces, so these references break. The fix is to point every lookup and every case label at R.id with the same id names. I'm not adding an alias or wrapper class, because that would keep the odd name alive. One thing needs checking: the switch needs compile-time constants, so this only works if R.id is final here, which is true for an app module and probably true for this package.

The behaviour must stay the same. Confirm still writes and saves the local username before the request. Next, which is labelled logout, still only calls finish. FindpasswordActivity, FeedBackTypeActivity and WeChatServiceActivity_ViewBinding get the same rename, and I'll search for any other R.id_2 uses. A test should open this screen, confirm that every view resolves, and check that tapping confirm runs the save path and tapping next closes the screen.